On the select-notes-template screen, the search box's clear-icon toggle calls a text-length helper that is no longer a standalone extension and now lives inside a shared formatter, so the fragment fails to build. It should build again, with the icon behaving exactly as before.

In onTextChanged I check whether binding.searchEdit holds any text. If the length is above zero, clearIcon becomes VISIBLE, and otherwise it becomes GONE. The call goes through a top-level getTextLength extension imported from the unnamed package, and that helper is being gathered into a formatter holder. Other callers probably move with it, though that still needs a look. I could switch to s.length, since onTextChanged already receives the CharSequence, but that might not match whatever the helper does internally. Calling the relocated helper with the EditText keeps the check identical and consistent with its other callers.

Nothing else in this listener changes. The null-adapter path still only toggles the icon, and the import swaps to the holder. A test should pin down two things: typing one character shows the icon, and deleting back to empty hides it again.